The bill-payment web page in this activity keeps loading when the page's certificate check fails and the user taps the continue button on the warning dialog. Taps on links also start the same page load twice. A certificate error should stop the load, and each link should load only once.

In the WebViewClient here, onReceivedSslError shows a dialog whose positive button, labelled with str_btncontinue, calls handler.proceed(), so the page loads despite the certificate error. I will make that button call handler.cancel(), which stops the load. The label stays str_btncontinue, and a button named "continue" that now stops the page is probably confusing, so the string or the dialog text still needs a look. I also need to check what the negative button does so the two buttons don't behave the same by accident.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so each link starts two loads. Since the method already loads the URL, it should return true. The same two patterns appear in AvenueWebViewActivity and AKBC_Vodafone_mPesa_Activity, so I will change all three together. A test should check that the positive button calls cancel() and not proceed(), and that tapping a link starts exactly one load.